The Bluetooth pairing screen does not hold together. Its result launcher, its searching animation and its device-search handle all rely on types with unclear names that do not say what they are. The device list is wired to a view name that probably does not match the layout. Other screens also need one plain way to open the pairing screen and say where the user came from, so the connection can be logged. Without these fixes the screen cannot be built or opened reliably, and the search animation and device list cannot be trusted to work.

The activity registers `enableBluetoothLauncher` with `ResultContract()`. Its only job is to launch the system Bluetooth-enable screen and call `refreshBluetoothState()` when that screen returns, and the callback ignores the result. The searching animation builds a `PlaceholderClick` around an `ApngDrawableLoader` and passes it to `DrawableUtil.loadApngImage`. `deviceListController` is typed as `DeviceListController` from a coroutines-internal package. None of these names describe what they are. `setupDeviceList` also binds the adapter to `binding.rvDevices`.

For the launcher, `ActivityResultContracts.StartActivityForResult()` is the contract that fits: it takes an `Intent` and hands back an `ActivityResult`, which the callback can ignore. The screen refreshes whether the user enabled Bluetooth or backed out. The settings screen's export launcher needs the same kind of contract, so both screens end up using the standard one. For the animation, I want an `APNGDrawable` built from an `AssetStreamLoader` over `apng_images/$png`, which is what `loadApngImage` most likely takes. I still need to check its parameter type. I could keep the odd wrapper types and give them meaningful bodies, but that adds a layer nobody needs. Using the library types directly makes the call obvious.

`deviceListController` holds whatever the device search launches, and a plain kotlinx `Job?` is the honest type for that. I need to look at where it is assigned and cancelled. I expect a `launch { }` result and a `cancel()` on teardown, and both should compile unchanged against `Job`. The list binding comes from the layout id. The generated field is probably `rvAvailableDevices`, so I will check the layout. If the id really were `rv_devices`, renaming the reference would break the build instead of fixing it.

`logModel` is private today. Companion helpers can already reach private members, so that is not the reason to open it. Code outside the class probably needs to record connection steps through it, perhaps the reset or touch callbacks, and I will confirm who reads it. I will make it a public `val` rather than add an accessor, because a `val` cannot be reassigned from outside anyway.

Callers need a single entry point. I will add a companion function that takes `previousScreen` and a `Context`, puts it into the intent as the `"previousScreen"` extra and starts the activity. The same pattern appears on the settings, walkthrough and guidance screens. The meaning has to be written down: 1 is the top screen, 2 is the Bluetooth prompt, and 2 is also used when the extra is absent. That last case matters, because an intent started without the helper still gets logged as 2. I need to make sure the reading side uses 2 as its default, and then move the existing callers over to the new function.

Tests should check three things. The new launcher builds an intent for this activity carrying `"previousScreen"` with the given value. A missing extra is read as 2. The enable launcher calls `refreshBluetoothState()` for both OK and cancelled results. A UI check should confirm that the adapter sits on `rvAvailableDevices` after `setupDeviceList` and that `notifyDeviceListChanged` runs. Where `deviceListController` is cleared on exit, a test should also confirm the job is cancelled.